Users upgrading the app lose their stored data. The database now opens at schema version 8, but the registered upgrade steps stop at 7, so any install on version 7 or earlier is wiped and rebuilt empty. Mail they had received simply disappears. Version 8 did not change any table, so there is no reason to throw rows away. Existing data should carry through the upgrade to version 8 intact.

In `getInstance`, DBCenter registers `Migration1To2` through `Migration6To7` and also calls `fallbackToDestructiveMigration`. The entity set is declared at version 8; the existing test already expects `getVersion()` to read 8 after opening. Room looks for a path from the stored version to 8, and every chain ends at 7. It finds none, so the fallback drops and recreates everything. The current test actually pins that loss down: a version 7 mail comes back as an empty result.

Version 8 changed no table. So the fix is one more step from 7 to 8 whose `migrate` does nothing, added to the `addMigrations` list so the chain reaches 8. I could drop `fallbackToDestructiveMigration` to make a missing path loud. But then a future version bump without a migration would crash on open rather than recover, so I keep it as the last resort. Lowering the declared version is not an option either, because installs already at 8 cannot go back.

An empty step only works if the tables that 1 to 7 produce match what the entities expect, because Room checks the schema after migrating. I still need to confirm that against each entity, especially `app_email` and the chat tables that 3 to 4 drops. The comment on how migrations chain should mention 7 to 8. The test should start from an old version, for example 2, with a full `app_email` row and the agora tables present. After opening, it should check that the mail is still there and the version reads 8.